The verification-code screens in the mine module build their "验证码已发送至+86 …" text with a phone formatter that lives in the empty-list view helper. That helper is being reduced to building empty views, so these screens need the formatting elsewhere, with the displayed number unchanged.

ChangePhoneAc sets tvPhone twice: once after sending the first code, and again when it switches to the "新手机号验证" step. Both times it calls EmptyViewHelper.formatPhone(mobile). Pwd2Activity does the same for tvPhonePwd2. EmptyViewHelper in module_base.base_util now only offers createEmptyView, which makes a grey, centred TextView. Any screen still calling formatPhone will stop compiling. Keeping a phone method on an empty-view class was a poor fit anyway, so I am moving these calls to a dedicated formatter in the same base_util package rather than adding the method back.

Every call site has to switch at the same time. I am also checking other modules for remaining formatPhone callers. In ChangePhoneAc, mobile is forced non-null by sendCode(mobile!!, 2) before the first use. In Pwd2Activity, mobile comes straight from getStringExtra("phone") and can be null, so the formatter has to accept null without throwing. A test should check that the formatted string matches what formatPhone produced for typical eleven-digit numbers. It should also cover null and short inputs, so the "+86" line reads the same as before.